Button variants across the app use appearance-based names such as filledButton and outlinedButton, while the design system describes them by role. The trip summary's done button should use the role-named primary button so naming stays consistent with the other screens. Its behaviour and layout should not change.

In TripSummaryScreen the done button is drawn only when onDone is not null. It goes through ButtonVariantsKt.filledButton at full width, with the done string label, enabled false, color 0L, and the flags 6 and 28. The group around it is still opened when onDone is null, which keeps the slot layout the same either way. The goal is to call buttons by their role, so this call should move to primaryButton with exactly the same arguments. Anything else would disturb the composer bookkeeping, such as the endGroups call and the restartComposer.end sequence after it. Keeping the argument list identical also keeps the default mask 28 correct.

Other screens are being renamed the same way. Outlined buttons become secondary, and the settings form components are renamed too. Their spellings differ across files: primaryButton, PrimaryButton and ActionButton all appear. I still need to confirm which name ButtonVariantsKt actually exports. It also needs checking that no filledButton callers are left. A test should confirm that the done button renders and calls onDone when tapped, and that it is absent when onDone is null.